The view lookups in EditCont, and in the other activities, adapters' view holders and dialogs across the app, still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. Drop them so the binding code is cleaner and consistent project-wide.

In EditCont.init_data, each field is bound by casting the result of findViewById to its declared type: TitleBarView for mEditcontTitlebar, EditText for mEditcontContent, and Button for mEditcontCopy and mEditcontShare. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They probably trigger redundant-cast warnings, and they clutter every binding site. The same pattern shows up in AIConversations, HisDaily, WebViewActivity, FirstActivity's dialog lookups, and several RecyclerView view holders. So I'm cleaning all of them together rather than only this class.

Dropping the cast keeps behavior identical. Inference targets the same field types, so a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The following calls stay the same: setOnClickListener for the two buttons and setOnItemClickListener for the title bar. No test should need changing. A compile plus a quick launch of the screen to confirm the views still bind is enough.